The dispatch class that routes UI actions still starts several view-model jobs by handing hand-built coroutine objects straight to launch: the directory's load-more-campaigns, the dashboard load and the settings notification toggle. Those call sites no longer match how the directory and settings code expose this work. The settings view model's notification flag is also now reached through a different property name. The dispatcher should start the same work in each view model's scope through the entry points those modules now offer, so it builds and behaves as before.

Right now DispatchLambda handles kind 2 by launching a LoadMoreCampaigns object with the view model and a null continuation as the block. Kind 16 does the same with LoadDashboardContinuation. The notification branch reads settingsViewModel.notificationSettings.isAllowNotification, inverts it, and launches UpdateNotificationCoroutine with the flag and a null continuation. Passing a continuation-shaped object with a trailing null as the launch block ties this file to how each job is built inside. The directory and settings work are now exposed as plain suspend functions: loadMoreCampaigns as an extension on DirectoryViewModel, and updateNotification taking the view model and the flag. The settings state is probably now reached through a property named settings.

The clean way is to pass launch an ordinary lambda that calls the suspend function, not to keep building coroutine objects by hand. For the dashboard I keep LoadDashboardContinuation, since that class stays, but I build it with the view model only and invoke it inside the lambda. That assumes its constructor and invoke now fit that form, so I still need to check that class. Each job still runs in viewModelScope, so it is still cancelled when the view model is cleared. The notification branch still sends the inverse of the current flag without changing the flag here, and the analytics event is still logged before that. Both existing comments stay true.

Other places that build these old objects need a look too. A sibling composable already casts a register view model, so nearby files are moving the same way. Tests should check three things. Dispatching kind 2 and kind 16 starts exactly one load in the view model's scope. The notification branch calls updateNotification with the negated value of settings.isAllowNotification. Clearing the view model cancels a pending load.